The profile-photo test in ProfileJobsTest asks for more than it should. Besides checking what the server's store recorded and what the phone's database and application hold, it reads the app's saved copy from external storage and fetches the uploaded file over HTTP from the test server's uploads path, then compares the bytes. That ties the test to where the app writes its local copy and to the server serving uploaded files. The test should pass or fail only on the recorded image name, the image count and the local image list.

Right now, after the upload, the test confirms that the store's `user_image` matches a digits-plus-`.jpg` name and that `images` has two entries. It then builds a File under `Environment.getExternalStorageDirectory()` in a folder named after the package and reads all its bytes. It compares them with bytes fetched from the `merijaan.api` system property plus `uploads/userimages/2/` and the file name, using the `get` and `read` helpers. After that it checks `DbAdapter.sInstance.getAllProfileImages()` and `app().getUserprofileImage()`.

The byte comparison is the fragile part. It assumes the app keeps its copy at that exact external-storage path. It also assumes the harness server exposes uploaded files at that URL, and it hard-codes user id 2. Neither of these is what the test is about. I'm dropping that one assertion rather than changing the path or adding retries. The remaining checks still pin down the behaviour that matters: the server recorded a new jpg name, there are two images, the local list is the new file followed by `rahul_1.png`, and the application's current profile image is the new file.

With the assertion gone, `get`, `read`, and the imports `assertArrayEquals`, `Environment`, `InputStream`, `URL` and `Files` have no callers, so they go too. `File`, `FileOutputStream` and `OutputStream` stay because the media-store helper further down probably still uses them. I'll check that nothing else in the class calls `get`. The test should still fail if the recorded name isn't a numeric jpg, or if the local order or the current profile image is wrong.